Launcher tests leak state between runs. The services the system has created and the intents the app has started carry over from one launch to the next. The character-selection test also needs to know when the download service has actually been created. Each launch should start clean, and that service state should be visible to tests.

Right now `LauncherHost` keeps `services` as a private HashMap keyed by class name. `startedActivities` is public, but it is cleared only in `LauncherTestBase.resetHost`. Nothing ever empties `services`, so a service created in an earlier test is still there when the next launcher starts. Clearing `startedActivities` in the base class is also tied to one reset hook and not to the moment of launch. The natural point to clear both is `startLauncher`, just before `prepareDevice` and `buildActivity`. That way every new `HybridActivity` sees empty records, and the `resetHost` clear becomes redundant and should go.

I'm making `services` public and documenting it, so `HomeScreenTest` can wait for `services.isNotEmpty()` together with `DownloadStateManager` reporting `Completed` before it selects a character. A test should pin that a service from one launch is no longer recorded after the next `startLauncher`.